In the product detail info fragment, the warnings and ingredients lists build their layout managers with a redundant cast of the activity to a nullable Context. The compiler flags this as a useless cast. Clean it up so the code reads plainly and builds without that warning, with no change in behaviour.

When productDetail's warnings or ingredients list is non-null and the matching RecyclerView is present, the fragment creates a LinearLayoutManager and assigns it in a run block. Both sites pass `activity as Context?`. The fragment's `activity` is probably already a nullable activity type, which is a subclass of Context, so the cast adds nothing. Kotlin reports it as a useless cast, and it makes readers wonder whether some other type is meant.

The fix is to pass `activity` straight to the LinearLayoutManager constructor at both sites. It resolves to the same constructor and runtime value, so nullability handling stays the same. I'm not adding `requireActivity()` or `requireContext()`: that would change behaviour by throwing when the fragment is detached, which is outside this cleanup. The `Context` import may become unused. I still need to check whether anything else in the file uses it before removing the import. No test needs to change beyond confirming the lists still lay out vertically.